In LoungeContentComposable, the LOADING and LOADED branches build their fill-size modifier through a `$default` call that passes `0.0F` plus a mask argument. At a glance this looks like a zero fill fraction. These call sites should state the intended full-size fill directly, with no change to layout or behaviour, so the lounge content stays easy to read and maintain.

Both branches call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0F, 1, null)`. The mask value 1 marks the first optional argument as defaulted. So the `0.0F` is ignored, the default fraction applies, and the content fills its parent. Leaving it in `$default` form means every reader has to decode the mask. I want to call `fillMaxSize(Modifier.Companion, 1.0F)` instead, which says "fill completely" outright. The one real pitfall is the value: copying the `0.0F` into the direct call would collapse the content to zero size, so it must be `1.0F`. The replaceable group keys, the `$changed >> 3` handling and the shared no-op callbacks used while loading all stay as they are.

This is a cleanup pass, not a one-off. The same `$default` pattern for `fillMaxSize` appears in LoungeHomeScreenKt and ReservationScreenKt. Those files and LoungeReceiptScreenKt also use `$default` calls for `tween`, `verticalScroll` and `composed`. They are probably rewritten alongside this one, and any remaining sites still need a look. A UI test should check that the content fills its parent in both the LOADING and LOADED states. That pins down that the fraction stayed at full size.